Analytics calls for the picture and video-ad events (pic_video_cancel, pic_video_impression and related ones) use several differently named logging helpers across the gallery and ad callback classes. They should all go through one consistent event-logging call, so that events are recorded uniformly and the code stays maintainable.

In RewardAdCaller, the cancel branch of the reward callback and onAdImpression both report through app.game.util.AppUtils.logEventWithValue, passing the event name and AdConfig.interstitialId. Related classes do the same thing under other names: some use logEventWithValue, others logEventWithParam. The payload is the same kind of thing everywhere, a name plus one string, so the split is only in naming. I'm settling on the two-argument logEvent overload, since the reward path already calls the one-argument form, logEvent("enter_by_reward").

Here that means swapping the helper name on both calls and leaving the event strings and AdConfig.interstitialId exactly as they are, so the events that arrive downstream are unchanged. The other callbacks, GalleryAdapter and MyArtAdapter get the same rename alongside. The AppUtils side still needs a check that the two-argument logEvent exists and behaves like the old helpers. A test should confirm that cancel and impression still emit the same event names and values.